When an attachment on the send-fax screen is opened for viewing or signing, the fragment has no record of which attachment it was or where it sits in the list. Plain-text attachments also have no way to show their content. Both are wanted so that the attachment flow can find its way back to the right item and display text files.

SendFaxFragment currently holds only mFaxAttachmentAdapter and a showMessage helper that wraps showAlohiSnackbar. The click listener elsewhere computes the attachment's position with indexOf on the adapter's attachments, and that position can be -1. It passes the position on unchecked as pendingIndex and imagePosition. It also now reads mFaxAttachmentAdapter by that name. So the fragment needs public fields that the listener can set: a pendingAttachment of type FileAttachment and an int pendingIndex. I'll document that -1 means the attachment is gone. I won't clamp it here, because the consumers of the result should decide what to do with it.

For text content I'll use MaterialAlertDialogBuilder with the message and a common_ok positive button. A snackbar would cut off longer text. The dialog uses requireContext(), so the fragment has to be attached when it is called. A test should check that the two fields hold what the listener sets, including -1, and that the dialog shows the full text.